The atlas download test opens two shop rows' detail pages in turn and downloads each one. Today the first detail page is never closed when the second opens, so it stays alive. The test also moves on once "打开" appears, without knowing whether the load has really finished. The test should behave like a real user who leaves one page before opening the next. Each download should count as done only when the "资源加载完成" toast has shown.

Right now `detail()` builds each `A0_tupuDetail` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Every page it opens stays resumed for the rest of the test. In the loop over rows 0 and 1, the first detail page is still alive and may still be working on its download while the second opens. A real user would have left that page, so this doesn't match real use and could make the later count check on `gv_normal` flaky. I'll keep the controller in a static field. On the next call to `detail()` I'll pause, stop and destroy the old controller before opening the new page. I'll reset that field in the `@Before` method so a page from an earlier test is not torn down by a later one.

Waiting only for "打开" is probably too weak a signal. The button text may switch before the resource has finished loading, so I'll also wait until `lastToast()` returns "资源加载完成". Then I'll call `ShadowToast.reset()` so the second row can't pass on the first row's toast. The test should show that each page really finishes loading before the user leaves it, and that the grid ends with two entries after both downloads.